The persistent notification helper in our translation app does not build against the real AndroidX NotificationCompat API. It imports `R` from an ad-mediation library package rather than our app, and it configures the builder with single-letter method names that don't exist on NotificationCompat.Builder. The helper needs to compile cleanly and show the same ongoing, tappable notification using our own resources and the public builder API.

Right now the helper imports `com.google.ads.mediation.inmobi.R` even though the small icon is already referenced as `solmenia.app.translatez.R.drawable.translation_icon`. On the builder it calls `q`, `g`, `k`, `e`, `o`, `h` and `b`. These names are unclear and are not part of NotificationCompat.Builder's public API, so the file can't compile against the actual library. From the arguments I can map them: the drawable goes to setSmallIcon, the RemoteViews to setContent, Color.WHITE to setColor, false to setAutoCancel, true to setOngoing, the PendingIntent to setContentIntent, and the final call to build.

I'll switch the import to our app's `R` and replace each call with its named equivalent, one for one, so behavior stays the same: a white-tinted, non-auto-cancelling ongoing notification posted under ID 1001 and opening MainActivity via the FLAG_UPDATE_CURRENT PendingIntent. Other `R` usages in this file (for example the RemoteViews layout) probably resolve through the new import; I need to check that they exist in our resources. A test should confirm the notification posts with ID 1001, is ongoing, and that its content intent targets MainActivity.